Reading pixel data from a DICOM image does not work reliably when the slice is not square, for example 3 rows by 4 columns. In the frame-array, single-image and related pixel readers, the variable named "rows" actually holds the image width and "cols" holds the height. The returned arrays should follow the DICOM meaning: indexed by row (height) first, then column (width). Square images hide the problem, but many real and test images are not square.

In the pixel-reading methods of DicomImage, each one sets rows from getWidth() and cols from getHeight(), then allocates int[frames][cols][rows] or int[cols][rows]. In DICOM, Rows is the image height and Columns is the width, so these names are swapped. The allocated shape happens to be height by width, but the names contradict it. The loops that fill the arrays probably rely on what the names say, so on a non-square image they would likely either run past an array bound or lay the pixels out transposed. I still need to read those loops to confirm which one happens. A square image cannot show either fault.

I considered leaving the names alone and swapping the array dimensions instead. That would keep the confusion in place for anyone who reads the code later. The better fix is to make rows come from getHeight() and cols from getWidth(), and allocate [rows][cols], so both the names and the layout follow DICOM. The requirePixelBytes checks multiply the two counts, and multiplication does not care about order, so they keep the same byte requirement, except in the frame-array reader when one dimension is zero, because only rows goes through Math.max(rows, 1). I am applying the same rename in all three readers so their results agree with one another. Any caller that indexes the returned arrays as [row][col] should then line up, but callers that expected the old order need a look.

A test should read a non-square slice, such as 3 rows by 4 columns with a known value for each (r, c). It should check the array's outer and inner lengths and a few corner pixels, in both 16-bit and 8-bit paths and for a multi-frame image.